The permissions helper compares the SDK level against bare numbers such as 23, 26, 30 and 33. It also builds the settings intents from hand-typed strings, and a comment has to explain what those strings stand for. Both are hard to read and easy to get wrong, because nothing ties a number to the release it means or a string to the framework constant it copies. I want the version checks and settings intents expressed through the platform's named values, so the code explains itself. Every permission list and settings screen must stay exactly as it is on every API level.

Today the permissions object branches on raw API levels. isGranted returns true below 23. audioPermissions drops WRITE_EXTERNAL_STORAGE from 30 on. cameraAudioPermissions, cameraStoragePermissions, storagePermissions and videoPermissions have three tiers, split at 33 and 30. openAppSettings takes the notification-settings route from 26 and falls back to the app details page below that. For the intents it passes the literal action and extra strings, "android.settings.APP_NOTIFICATION_SETTINGS", "android.provider.extra.APP_PACKAGE" and "android.settings.APPLICATION_DETAILS_SETTINGS". A comment notes that these are the values of the Settings constants. The behaviour is fine; the trouble is readability. A reader has to know that 30 is R and 33 is Tiramisu, and has to trust that the copied strings match the framework.

The fix is a straight substitution. 23 becomes Build.VERSION_CODES.M, 26 becomes O, 30 becomes R and 33 becomes TIRAMISU. The literal strings become Settings.ACTION_APP_NOTIFICATION_SETTINGS, Settings.EXTRA_APP_PACKAGE and Settings.ACTION_APPLICATION_DETAILS_SETTINGS. That means importing android.provider.Settings. The comment that explained the strings can go, because the constant names now say the same thing. The comment above the branch, which explains why API 26 and older releases differ, still reads correctly and stays.

I use the named constants rather than defining my own private constants in this object. The framework already provides them, and copies of my own would bring back the same risk of drift. Keeping the literals was probably done to avoid lint or to compile against an older SDK. But the code already calls READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, which exist only from Tiramisu, so the compile SDK must be recent enough for every constant I need. Settings.ACTION_APP_NOTIFICATION_SETTINGS and EXTRA_APP_PACKAGE are API 26 fields. They are compile-time string constants, so they inline, and referring to them under the SDK_INT >= O guard is fine on older devices.

The edge cases are about keeping each comparison exactly as it is. Every >= stays >=, and the < in isGranted stays <, so API 30 itself still falls into the R tier and API 33 into the Tiramisu tier. The empty-array and pre-M early return in isGranted behaves as before. The order of the tiers is unchanged: Tiramisu is checked before R. The elements and order of every returned array stay the same.

The same cleanup makes sense elsewhere in the codebase. The system UI delegate picks LegacySystemUi when SDK_INT <= 30, and that should read <= Build.VERSION_CODES.R with the inclusive bound kept. I'll also look for other raw SDK numbers and hand-copied Settings strings while I'm in there, and check each one before touching it rather than assuming it is there.

A test should pin the permission arrays per API level. It can use Robolectric with @Config(sdk = ...) at 22, 23, 29, 30, 32 and 33 to confirm each function returns the same arrays as before, and that isGranted short-circuits below M. For openAppSettings, it should check that on O and above the started intent has action ACTION_APP_NOTIFICATION_SETTINGS and carries EXTRA_APP_PACKAGE set to the package name. Below O it should check for ACTION_APPLICATION_DETAILS_SETTINGS with a package: URI.